When a push notification's payload can't be parsed, the notification screen only logs the error and carries on. It then works with a missing user, org or host, which builds an account key like "null::null::null" and leaves a request that cannot be answered. The screen should tell the user something went wrong and close. Separately, loading a stored account icon leaves its file stream open, and that should stop.

Today NotificationActivity catches JSONException while it reads the push payload, prints the stack trace, and then still assigns pushData. Later it builds the account key from userId, orgId and hostName. The comment there admits that a field missing after a parse failure shows up as "null". Going on with that key can only match the wrong account or none. So the catch block should show the existing R.string.ERROR toast, call finish() and return before pushData is set. Returning matters because finish() alone does not stop the rest of onCreate from running. I'd rather stop early than null-check each field downstream. Without user, org and host there is nothing to accept or deny anyway. Once that holds, the "null" sentence in the key comment is no longer true and should go.

In the icon loader, BitmapFactory.decodeStream gets a FileInputStream that is never closed. I'll wrap it in try-with-resources. Since close() can throw IOException, the catch needs to widen from FileNotFoundException to IOException, and the import changes to match. The same cleanup is happening in LogsFragment. A test should feed malformed JSON and assert that the ERROR toast shows and the activity is finishing. It should also check that a valid payload still produces the lowercased key, such as "u1::org::srv".